Screens that fetch data tag each request with a bare number, such as 4097 or 12288, and must repeat that same number in the handler that parses the reply. The pairing is only kept by hand and by comments. I want every request and reply in the main activity and the related screens to use shared named codes, so the pairs are readable and cannot drift apart.

In the main activity, the startup request for districts and business circles goes out with code 4097, and the auto-login POST goes out with 12288. handleMsg then switches on msg.what with matching literal cases. Nothing ties each send to its case except the same digits typed twice. A typo in either place would quietly send the reply to no branch. Other screens have the same problem with codes like 12321, 12313, 12296 and 12337. Some of them carry comments that say the code "must match the case in handleMsg", which shows the coupling is fragile.

I'm replacing the literals with constants from a shared TagConstant class. I'm using TAG_SHOUYE for the district request and TAG_USERLOGIN for login. These are used on both the getData call and the switch case, so one name covers both ends. A local private constant in each class would also work, but the loan fragments already share one code, so a central class fits better.

The constants must be compile-time values so they stay legal as switch case labels. Their numeric values still need a check against the old literals, because the message flow depends on them. Probably no two tags that one handler switches on may collide. The hand-kept "must match" comments can go elsewhere. A test should confirm that the district and login replies still reach their branches.